The tab mediator that keeps the tab strip in step with the ViewPager2 talks to TabLayout, its tabs and ViewPager2 through short, unclear members such as `a`, `b`, `g`, `h`, `j`, `k`, `m` and `viewPager.i_2.b`, not through their documented methods. That is hard to read and depends on library internals that can change under us. Its adapter is also limited to the app's own list adapter, though any RecyclerView adapter should do. I want the mediator to use only the public TabLayout and ViewPager2 API and accept any RecyclerView adapter. Tab building, selection and scroll syncing must behave as they do now.

On attach, the mediator adds its page-change callback directly to `viewPager.i_2.b`, which looks like an internal list. It adds the tab listener through `tabLayout.a` and sets the initial scroll with a five-argument `tabLayout.m`. `populateTabs` clears tabs with `j`, creates them with `h`, adds them with `b(tab, false)`, and reselects the current page with `k(g(currItem), true)`. For the non-14 kind it sets `tab.customView` and then also calls `tab.view?.update()` by hand. Every one of these has a public equivalent: `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `addTab`, `getTabAt`, `selectTab` and `setScrollPosition`.

Registering through `registerOnPageChangeCallback` is better than appending to an internal list, because the pager then manages the callback the way it expects. Assigning `customView` goes through the public setter, which probably already refreshes the tab's view. If so, the explicit `update()` call is redundant and can go, but I should check that the custom view still renders immediately after the change. For the scroll call I move to the public four-argument `setScrollPosition(currentItem, 0f, true, true)`. I need to confirm that its default for the last internal flag matches the `true` passed today, so the strip still scrolls to the current tab on attach.

The mediator only ever uses `itemCount` and `registerAdapterDataObserver` on its adapter, so `RecyclerView.Adapter<*>` is enough and the import of the list adapter can go. Whatever assigns `adapter` today should still compile, probably because that list adapter is a RecyclerView adapter, but I'll check. The clamp to the last item, the skip when the selected position already matches, and the no-adapter path that leaves zero tabs all stay the same. The same renaming is happening in the other tab code: the flow collector, `TextTabLayout`, the tabs collector, `TabSelectionListener` and the callback dispatcher. At least one caller still reads a tab's `d` field after `getTabAt`, and that needs a look.

A test should attach the mediator to a pager whose adapter has a known count and check several things. The tab count should equal `itemCount`. The selected tab should be the pager's current item, clamped to the last tab. Selecting a tab should move the pager, and a page change should move the tab selection. Repopulating should not stack duplicate tabs. For the non-14 kind, each tab should carry its custom text view.